When unzipping an archive fails with an I/O error partway through, the unzip routine in DataProvider leaves streams open. That covers both the output file being written for the current entry and the zip input stream itself. Repeated failures can leak file handles. Every stream should be closed whether extraction succeeds or fails, and the method should still report success or failure as it does today.

Right now `unzip` creates the `ZipInputStream` inside the try block and calls `zin.close()` only on the success path, just before returning true. If any read, write, or `FileOutputStream` construction throws an `IOException`, the catch prints the trace and returns false, and `zin` is never closed. The same goes for each `fout`: it is closed only after the copy loop finishes normally, so an exception during `zin.read` or `fout.write` leaves that file handle open.

I'll declare `zin` before the try so a finally block can reach it. The finally closes it if it is non-null and catches and prints any exception from close, so the boolean return stays as it is. I'll wrap each entry's copy loop in its own try/finally so that `fout` always closes. I'm not switching to try-with-resources because it is probably avoided for older Android/Java levels.

A test should feed a stream that throws mid-entry and assert that the method returns false and that both streams got closed.